Paying for a product order from the order detail screen does not work. The CreatePayOrder request must carry Guid, Token, OrderId, PayWayId and PayAmount as form fields in its body. Without them, no pay order is created and the user cannot pay.

In createPayOrder I build a RequestParams for api/FitClass/CreatePayOrder and set each field through a method called b. It is unclear what b is meant to be. It is probably not the RequestParams call that puts a form field into the POST body, so either the build breaks or the server gets a request without the order, pay way and amount. The fix is to send each of the five fields with addBodyParameter, keeping the same keys and values. I prefer this to query-string parameters because the endpoint probably reads a form body, as other POST calls likely do. That is worth a quick check. The repeat-tap guard that sets txtPay to not clickable stays as it is.

The same pattern sits in ProductOrderDetailToPayWayActivity's createPayOrder. There the argument named memberId is sent as OrderId, so that screen needs the same fix. A test should drive the pay action and check that the CreatePayOrder request body holds all five fields with the chosen order id, pay way id and amount. It should also check that txtPay cannot be tapped while the request is in flight.